Result handling across the app is inconsistent. Profile editing uses `app.net.ApiResult`, while other screens use `Resource` or other `ApiResult` variants. The tag-editing click handler should check success and failure through the shared result type, so that every screen checks outcomes the same way.

Today `TagsFlowClickListener` imports `app.net.ApiResult`. It checks the outcome of `updateTags` in two places. On `ApiResult.Error` it calls `outcome.failure.showError()`. On `ApiResult.Success` it shows the success toast and updates the local tags, so local tags are replaced only after the server accepts them. Other screens check the same kind of outcome against `Resource`, `pub.fury.core.ApiResult` or `app.data.result.ApiResult`. That spread is the problem. The neighbouring profile-edit classes, `RefreshOccupationCoroutine` and `AvatarSelectCoroutine`, move to `app.result.Result` in the same pass, so this file has to move with them.

The fix is to import `app.result.Result` and test against `Result.Failure` and `Result.Success`. The body of each branch stays exactly as it is. This file still reads `outcome.failure`, just as the other profile-edit classes do, so the property name probably carries over into the new type. That still needs a check. The success branch must stay gated on `Result.Success` so the ordering is kept. A test should pin down two things: a failed update shows the error and leaves the tags untouched, and a successful one shows the toast and replaces the tags.